The composable content classes still run their parameter null checks and key-hash equality checks through the project's own `reflect.EqualityUtils` helper. The project should use the standard Kotlin JVM intrinsics for these checks instead, with matching argument order and method names. That keeps the screens consistent and removes the dependence on a local helper that duplicates library behaviour.

PartyIntroContent's invoke method currently calls EqualityUtils.checkNotNullParameter with the name first and the value second. Later, when deciding whether to write the composite key hash, it calls EqualityUtils.areEqual on the composer's remembered value and the boxed currentCompositeKeyHash. Across the other content classes the same helper also shows up as checkParameter and checkNotNull. The need is to swap all of these for kotlin.jvm.internal.Intrinsics. Intrinsics takes the value first and the parameter name second, so I have to flip the argument order at each checkNotNullParameter call and not just rename the class. The areEqual calls keep their argument order, and the skip logic around them stays the same: the key hash is still written only when inserting or when the remembered value differs.

Other files need the same edit. PartyJoinContent, DetailItem, CatalogBody and ProfileScreenKt all import EqualityUtils, and checkParameter maps to checkNotNullParameter. After that, the reflect.EqualityUtils import should have no remaining users, though I'll grep to be sure before deciding whether the helper can go. A test should check two things. First, a null padding still fails with a message naming "padding". Second, recomposing with an unchanged key hash does not rewrite it.